The medicine and formula loaders in TaggedHolder call Firestore through single-letter methods (a, c, o). Nobody can tell from reading them which path is queried or what happens when the result comes back. The rest of the project is moving to the readable Firebase Firestore and Tasks API. These two fetches should use it too, so all Firestore access reads the same way and is easier to maintain.

When the cached list is empty, TaggedHolder chains a("medicine").c("Medicines").a("Medicines").a().o(...) on firestoreRepository.firestore. The formula branch does the same with "formula"/"Formulas", passing a ResultCallback. From the matching edits elsewhere, a is collection, c is document, the trailing a() is get, and o is addOnCompleteListener. In BatchLoad, b is whereEqualTo. I'll rewrite both calls as collection("medicine").document("Medicines").collection("Medicines").get().addOnCompleteListener(...), with the formula path built the same way.

The path strings, the CompletionHandler codes 7 and 6, and the ResultCallback codes 7 and 4 stay exactly as they are. So do the empty-list checks and the onResult(null, true) fallback. The change only renames the methods. It should build only if the firestore field's type really exposes the named methods. Other files are already switching to FirebaseFirestore, DocumentReference and TaskCompletionSource, so the field type probably needs a look in FirestoreRepository. ResultCallback also has to be accepted as a completion listener by addOnCompleteListener. A test should check that an empty repository queries medicine/Medicines/Medicines and formula/Formulas/Formulas, and that a populated one skips the query.